Our base model class and the models built on it depend on MVP framework types with unclear one- and two-letter names, and they fetch API services through an unclear call. Models should use the framework's named repository-manager and model types so the code is readable and works against the framework's public API.

Right now BaseModel implements LifecycleObserver plus an interface imported as com.jess.arms.c.a_2. It stores a repository manager typed as com.jess.arms.b.g, which its constructor takes. Every subclass (LoginModel, RegisterModel, MainTabModel, MessageModel, MineModel, the investment models and the others) passes a g to super and calls mRepositoryManager.a(CommonApi.class) to get the Retrofit service. Those names say nothing about what the types are. They probably don't match what the rest of the framework exposes, so each model ties itself to opaque symbols.

I'll switch BaseModel to implement IModel and type the field and constructor parameter as IRepositoryManager. Changing only the base class would break compilation, because the subclasses still pass g and call a(...). So each model's constructor has to take IRepositoryManager, and each service lookup becomes obtainRetrofitService(CommonApi.class). Wrapping the old types in an adapter would keep the opaque names alive, so I'm not doing that. Whatever injection wiring supplies the repository manager to these constructors still needs a look. A good check is that the project compiles and a login or SMS-code request still reaches CommonApi.